The chart code still refers to the achartengine model types under their trailing-underscore names: XYMultipleSeriesDataset_ and XYSeries_, plus BarChart_ and HistoricalChartSeries_ in other chart classes. The plain names are what these classes should be known by. CalendarChart and the charts it builds on (XYChart, CombinedChart, MainChart and others) need to use the plain type names consistently, so the project compiles against them and reads cleanly. Chart behaviour must not change: tick placement, label drawing and tooltip positioning in the calendar chart should work exactly as they do now.

CalendarChart extends LineDotRenderer and reaches into the achartengine model in four places. The constructor takes an XYMultipleSeriesDataset_ and passes it to super. drawXTicks reads series 0 as an XYSeries_ and returns early when it is empty. getTickValues reads series 0's mXY.data[0] length and caps the requested tick count at that number. The tooltip code reads series 0 from this.dataset and pairs selectedIndex2 with mXY.data[1][selectedIndex2]. Every one of these spots is typed with the underscored names. Other classes declare the same types, so the names have to move everywhere at once. XYChart's field, constructor, setData, getDataset and drawSeries are the base that CalendarChart's super call and getDataset() depend on.

I change only the imports and declarations to XYMultipleSeriesDataset and XYSeries, and I leave the logic alone. An alias or a leftover mix of old and new names would keep the confusion in place, and the type names are baked into the overridden signatures, so the rename has to be complete. The override of drawXTicks keeps its parameter list. getTickValues still uses the ternary cap. The tooltip code still calls toScreenPoint and adds renderer.offsetX. CalendarChart reads the mXY.data arrays directly, so the renamed XYSeries has to keep exposing mXY with the same layout, with x values in data[0] and y values in data[1]. I still need to check that.

The other pieces follow from this. XYChart's signatures, CombinedChart's sub-datasets and drawSeries override, MainChart's HistoricalChartSeries field and cast, and any remaining users all need the same rename. CombinedChart has a local BarChart in its own package, so it has to spell out org.achartengine.chart.BarChart in its class list to keep the two apart. For tests, I want drawXTicks with an empty series 0 to draw nothing. I want getTickValues asked for 10 ticks on 4 points to use 4. I want the tooltip to land at the selected point's screen coordinates. All three should match the results from before the rename.